The money filter dialog's reset, confirm and clear-dates taps are out of step with the dialog. The click handler still reads month and tag lists and date views the fragment no longer exposes, and it keeps selected months and the date range on the carton list screen. These actions should work on the dialog's own month grid, tag chips and date views, and on the shared month/year filter state.

Today, mode 0 of MoneyFilterClickListener toggles `e.monthItems`. If exactly 12 are selected it clears them all; any other count selects all 12. It then pushes the result through `CartonListFragment.updateSelectedMonths`. Mode 1 reads `e.tagItems`. Mode 2 resets the texts from `getStartDateView()` and `getEndDateView()` to "开始日期" and "结束日期" and nulls `CartonListFragment.startDate` and `endDate`. The fragment now holds typed `gridList` (MonthShow) and `chipList` (DreamSelectShow) and exposes `startDateView()` and `endDateView()`, so these references no longer line up with it.

I'll point the handler at `gridList` and `chipList` and at the view accessors. The month and date state moves to `MonthYearCache`. The selection rules, the `ScopeUpdateEvent` posts and the adapter refreshes stay as they are. I won't keep the selection on CartonListFragment, because the filter dialog shouldn't depend on that screen. Other readers of `CartonListFragment.startDate`/`endDate` probably need the same move, and that still needs a look. The fragment now builds the listener as `(code, this)`, so the listener's constructor parameter order probably has to match.

Tests should pin these down:
- With all 12 months selected, a mode-0 tap clears them.
- With 11 months selected, a mode-0 tap selects all 12.
- Mode 2 nulls both cached dates, restores both labels and posts `ScopeUpdateEvent`.